The account model and the account-selection filter types were renamed across the banking app, and the transaction process fragment still uses the old names. It still uses BankAccount3 and the old nested filter enum in AccountSelectionActivity. It also overrides the base request handler's success callback under its old name. As a result the module no longer builds, or the person-list reload result is silently ignored.

The fragment should compile against the renamed types. Account linking, single-account detection, filter choice and the initiator-account check must behave exactly as before, so that transfers and standing orders start from the same account.

This fragment drives the start of a transfer or standing order. It resolves an account key through SessionManager's bankState, links it to the standing order and enqueues a TemplateRequest. When the bank data has to be reloaded, a nested handler receives a PersonListHolder, stores it with setBankDataAndFlag and calls processAccounts. findSingleAccountKey returns the key only when there is exactly one group with exactly one contract, and only if Belbenia accounts are accepted or that contract is not one. Two places pick a filter constant: SCAN_TO_BANK, CREATE_SEPA_DAU or MULTIBANKING_INITIATOR_ACCOUNT. A preselected key is checked against findAccount and then against the initiator filter.

The model class behind all of this is now BankContract instead of BankAccount3. The neighbouring fragments, StandingOrdersOverviewFragment and TransactionFormHelper, already take BankContract from getAccount, findAccount and getAccounts. The selection enum inside AccountSelectionActivity is now AccountFilterType. So every local variable typed BankAccount3 has to change, along with the import and every qualified AccountFilter reference. This is a type-level rename only. The methods called on the account (getAccountKey, isBelbeniaAccount, getKundenstamm) keep their names, so the logic around them can stay as it is.

The subtle part is the handler's success callback. The base handler probably now dispatches to onSuccessHook. The method here carries @Override, so keeping the old name would at least fail to compile instead of quietly never being called. Renaming it keeps setBankDataAndFlag followed by processAccounts on the success path. I still need to check that the base class does not also do its own work in a method I would now be shadowing differently.

For the initiator check I call createFilter() on MULTIBANKING_INITIATOR_ACCOUNT and pass the contract to accept. The grouped-accounts lookup keeps calling getFilter() on the chosen constant and hands the result to getGroupedAccounts. I should confirm that the enum really offers both methods and that they yield equivalent filters. Otherwise the two paths could disagree about which accounts count as initiators. I am keeping the long ternaries as they are, and not pulling them into a shared helper, because this change should only rename. Restructuring the filter choice is a separate question.

The edge cases stay the same. A null hbciAccountKey skips the check. findAccount returning null clears the key. When params is null, or neither payment nor standingOrder is set, the key is cleared if the initiator filter rejects the contract. Otherwise the code continues to the customer master from getKundenstamm. The single-account shortcut still depends on the lengths of the group and contract arrays. Other callers of the old names elsewhere in the project also need updating, but those belong to the broader rename.

A test should cover these points. A preselected key that fails the initiator filter gets dropped, and one that passes is kept. A single non-Belbenia contract is chosen automatically whether or not acceptFidcia is set, and a single Belbenia contract only when it is set. The person-list success callback actually runs and triggers processAccounts. Scan-to-bank wins over the standing-order filter when both apply.